The "guess you like" grid fragment depends on a presenter and view interface named GuessLikePresenter2 and GuessLikeView2. The "2" says nothing about how they differ from the GuessLikeListPresenter/GuessLikeListView pair, which delivers the same bean through showGuessLike. I want these types named after what they do, so readers can tell the two paths apart without opening each class.

The fragment implements GuessLikeView2, creates a GuessLikePresenter2 in createPresenter, and later casts getPresenter() back to that type. It does the cast to reach apiService and hand the presenter to GuessLikeListCallback. That callback in turn holds a GuessLikePresenter2 field and reads the view through it. The only real difference from the GuessLikeListPresenter path is the delivery method, showGuessLikeItems rather than showGuessLike. So the natural names are GuessLikeItemsPresenter and GuessLikeItemsView. I considered folding both paths into one presenter, but that would change behaviour and the callback wiring. A pure rename keeps everything identical and only clarifies intent.

The rename has to be consistent across several places: both class declarations (moved to the new file names), the presenter's constructor parameter, GuessLikeListCallback's field and constructor, and the doc comments in GuessLikeCallback and GuessLikeListCallback that mention the old presenter. In this fragment I'll update the imports, the implements clause, createPresenter, and the cast before enqueue. Other users of the old names probably exist elsewhere, for example layouts or other fragments, and still need a search. The compiler will catch any leftover Java reference. Behaviour should not change, so existing tests only need to compile and pass. A useful check is that the fragment still receives showGuessLikeItems after a load-more request.